The image download helper in EZNetUtil opens an HTTP connection, reads the response body, and then never closes the stream or releases the connection. Repeated downloads can leak sockets and file handles. Both should always be released, even when reading fails.

Right now the method sets up a GET request on `con` with a 5-second connect timeout, takes `con.getInputStream()`, and passes it to `readInputStream`. Any exception is caught by the outer catch, which prints it, and the caller gets a null image. Nothing ever calls `close()` on the stream or `disconnect()` on the connection. So every call, whether it succeeds or fails partway through the read, leaves the underlying resources open until garbage collection happens to reclaim them.

I'll use two nested try/finally blocks inside the existing try. The inner one closes `in` after `readInputStream`, and the outer one calls `con.disconnect()`. That way, if `getInputStream` itself throws, the connection is still released. I'm not using try-with-resources because `HttpURLConnection` isn't AutoCloseable, and nesting keeps the shape uniform. The outer catch still handles everything, so callers still get the same null-on-failure behaviour. A test should check that the stream is closed and `disconnect` is called on both the success path and a failing read. The failing case should still return null.